Memo list requests fail when the access token contains characters that have special meaning in a query string, such as +, / or =. The token needs to reach the server intact. The running memo fetch also can't be cancelled or checked later, for example when the screen goes away. A reference to it should be kept so it can be.

Right now the method that loads memos builds the GetMyMemos query with a StringBuilder and appends accessToken as it is. Tokens are often base64-like, so a '+' arrives as a space and a '&' or '=' would split the query. The server then sees a different token and rejects the call. Encoding just that value with Uri.encode fixes it without touching the base URL or the separators. Encoding the whole URL would mangle the '?' and '&' that the builder adds on purpose. The startIndex and ID values are left as they are. The ids helper probably produces delimiter-joined numbers, but I still need to check that.

The task is also started anonymously with new MyMemosTask().execute, so nothing can cancel it. I'll store it in a fetchTask field before calling execute. That field probably needs a declaration, either here or in MemoListFragment, and the teardown code should cancel it. A test should check that a token containing '+' or '/' comes out percent-encoded in the built URL, and that the stored task is the one that runs.